Two problems in the HTTP helper. When a request gets a non-2xx status, the helper throws an IOException but leaves the response body unconsumed, which probably holds the connection open. Separately, looking up a query parameter that appears without a value (such as "x&y=1") fails instead of returning a null entry for it. Both should be handled cleanly.

The status check reads the status code and throws an IOException such as "Error Code: 404; Not Found" for anything below 200 or above 299. It never touches the response entity first. An unread entity probably keeps the underlying connection from being released back to the client, so repeated error responses can exhaust the pool. Before throwing, I close the entity's content stream using the class's existing close helper, and only when getEntity() is non-null, because some responses carry no body. The message text stays the same. I still need to check that close swallows its own IOException so it cannot hide the status error.

In the parameter lookup, a name with no "=" likely yields a null value, and URLDecoder.decode(null, ...) throws. I keep the order-preserving list and add null for such an occurrence, so that the number of entries still matches the number of matching occurrences. Tests should cover an error status with a body and with no entity, and a query like "x&x=2" returning [null, 2].